When a notification is dismissed or clicked, this service reports and stores the message status with bare literals ("9" and "8") instead of the status codes shared with the rest of the SDK. The values should come from one shared definition so they cannot drift apart, with no change in behaviour.

When the command is "message_deleted", the service reads the "id" extra and passes "9" to both notifyMessageStatus and messageStatusControl.updateStatus before sending the "dismiss" broadcast. The read/click path does the same with "8" before the "click" broadcast. These literals repeat codes that TaobaoRegister probably already defines as STATUS_DISMISSED and STATUS_CLICKED. If anyone edits one copy and not the other, the status reported upstream would no longer match the status stored locally.

I could add private constants to this class, but that would create a second definition of the same codes. Pointing at TaobaoRegister keeps a single source. The main risk is the values themselves. I need to confirm that STATUS_DISMISSED is exactly "9" and STATUS_CLICKED is exactly "8", both as strings. Otherwise the reported status and the stored status would silently change. The broadcast action strings "dismiss" and "click" are a separate concern, so I leave them as they are.

A test should send a "message_deleted" intent and check that both calls receive "9". It should also drive the click path and check that both calls receive "8".